The XML report's `fileNameWithoutPath` attribute is wrong on non-Windows systems. A file checked as `sub/valid.xsd` gets its whole path there instead of just `valid.xsd`. Only backslashes count as separators today. The attribute should hold the bare file name on whatever platform the checker runs on.

Saving the report should also release the output file even when serialization fails, or when the requested encoding is unsupported.

When the memory-debugging option is given, the checker instance itself should know it is on, not only the JVM-wide switch on `SchemaObjectImpl`.

When building the `file` element, the code looks for the last `"\\"` in the file name. On Linux or macOS a path like `sub/valid.xsd` has none, so `idx` is -1 and `fileNameWithoutPath` gets the full string. I'll search for `File.separator` instead. On Windows that is still a backslash, so behaviour there stays the same. Because `File` probably normalizes forward slashes on Windows, those paths should split too. The existing guard `idx >= 0 && idx < length - 1` still keeps a path that ends in the separator whole. I'll reword the comment to match. A test should copy `valid.xsd` into a subfolder and run with `-reportAsXML` on `"sub" + File.separator + "valid.xsd"`. It should then assert that the first `file` element's `fileNameWithoutPath` is exactly `valid.xsd`.

In `save`, every branch calls `new FileOutputStream(file)` inline. If the encoding is unsupported, the stream opened in the first attempt is already open when `OutputStreamWriter` throws. The catch block then opens a second one, so the first is never closed. I'll open a single `FileOutputStream` up front and hand it to whichever writer gets built. Separately, `serialize` can throw, and then `writer.close()` is skipped. Wrapping serialize and flush in try/finally with the close in the finally fixes that. I'm assuming `writer` wraps `out` and so closes the underlying stream; I should confirm that in the code between. If the `FileOutputStream` constructor itself fails, nothing is open, so nothing more is needed there.

For the memory-debug option, the code sets the static `SchemaObjectImpl.DEBUG_MEMORY` and returns 0. I'll also set the checker's own flag at that point, so later code in the checker can probably act on it without reading another class's static.